The interface that every statement execution returns is called `Result2`. The name says nothing about what the type is, and the "2" suffix hints at a first version that no longer exists. It appears in the `Statement` contract, in both backend result and statement implementations, and all over the data-access code such as `DatabaseAccessor` and `SqlDtcDatabase`. Anyone reading those classes has to look up the interface to learn what it holds. Please give it a clear, descriptive name everywhere it is used. Behaviour must not change: same rows, same column reads, same null handling.

Today `Statement.execute()` and `Statement.execute(Object...)` both return `Result2`, and the two implementations, `SqliteResult` over an Android `Cursor` and `DiaxResult` over a shared `SqlStatement` handle, implement it. In the accessor class every query method follows the same pattern. It prepares by id through `dataSource.prepareById`, executes with positional arguments, and stores the return in a local declared as `Result2 resultSet`. Then it either checks `next()` once for single-row lookups such as `getDTC`, `getService` and `getConstant`, or loops over `next()` for maps and lists such as `getServiceMap`, `getAVMap` and `getVariantNames`. The interface's Javadoc on `next()` says it must be called before reading the first row and that it returns false when no row is left.

The problem is only naming. `Result2` hides the type's job and makes every call site read worse. I'll rename the interface to `QueryResult`. That name sits well beside `Statement`, `SqliteResult` and `DiaxResult`. A plain `Result` would be shorter, but it is generic enough to clash with or be confused for other result types in the project. `QueryResult` is more specific about where the object comes from.

I considered a softer path: add `QueryResult`, leave `Result2` as a deprecated subinterface or alias, and migrate callers gradually. That would leave two names for one thing, and Java has no true type alias. A subinterface would also make `Statement.execute` return one type while old callers declare the other. The callers here are all in-project and the rename is mechanical, so a single full rename is cleaner. I'll move the interface file to the new name and change only the type name, leaving the method contract and its Javadoc alone.

Everything that names the type has to change together or the build breaks. That covers the `Statement` interface signatures, `SqliteStatement` and `DiaxStatement` return types, the `implements` clauses on `SqliteResult` and `DiaxResult`, and the `SqlDtcDatabase` helper `deserializeBlob` with its locals in the 1939, WWH, default, pid-list and version queries. It also covers every local in this accessor, from `getGlobalDTC` through `getVariantCoding`. Other files probably reference it too, perhaps tests or further DAOs, so I'll search the whole project for `Result2` and leave nothing behind, including comments and imports.

No runtime path should shift, and I want to be careful not to touch anything incidental. The comments about `getInteger` returning null and `intValue()` then throwing stay as they are. So does the `getActMap` choice to keep a nullable `Integer`. The `DiaxStatement` rebinding of one shared handle per execute is unchanged, and so is `SqliteStatement` binding arguments via `String.valueOf`, so null becomes "null". A rename must not quietly "fix" any of these. They are separate questions. Blob deserialization casts and the `PerfLog` start markers also stay identical.

For verification, compilation is the main check: if any reference to the old name survives, the build fails. Beyond that, existing tests over `DatabaseAccessor` and `SqlDtcDatabase` should still pass unchanged. A small test could pin the contract under its new name. It would run a statement against a tiny SQLite fixture, assert that `execute` returns a `QueryResult` whose first `next()` is false on an empty table, and check that typed getters such as `getString`, `getInteger` and `getBlob` still read the expected columns.